The line-variant JSON adapter in app.selector is written against helper and base classes with opaque names (f_2, i_2, n_2, k_2, ta.l_2, nb.g_2). Nobody can tell from reading it which JSON library or which Kotlin runtime calls it uses, and it does not line up with the named Moshi adapter API the rest of the code is moving to. It should be written against the Moshi adapter API and the Kotlin standard library directly, so it is readable and maintainable. The JSON it reads and writes must stay exactly the same.

Today the adapter extends f_2<LineVariant> and overrides b(i_2) and g(n_2, LineVariant). The read side opens an array, reads two strings and splits the second on ':' with a limit of 2. With one part it closes the array and returns a LineVariant whose change list is empty. Otherwise it splits the part after the colon on ',' and turns each piece into a Selector, keeping the order. The write side emits null for a null value. For anything else it writes an array holding the regex name and "state:" followed by the changes joined with ",". The logic is fine. The problem is that every call goes through names like reader.Z(), writer.p0() and ta.l_2.F(…, 62, null), which hide what is happening.

I intend to rename rather than redesign. The class becomes a Moshi JsonAdapter<LineVariant> with fromJson(JsonReader) and toJson(JsonWriter, LineVariant), both declaring IOException as Moshi's signatures do. Each reader and writer call maps to its named counterpart: beginArray, nextString, endArray, nullValue, value. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The collection and string helpers become CollectionsKt.first, emptyList, collectionSizeOrDefault and joinToString, plus StringsKt.split. I could rewrite the body as an idiomatic loop, but keeping the shape of the current code makes it easy to check that nothing changed. The sibling LineTypeAdapter gets the same treatment, so the two stay consistent.

The risky part is the default-argument calls, where an opaque mask hid the real values. The ':' split has to keep a limit of 2, so a state string with several colons still yields exactly two parts. The ',' split uses limit 0, which means no limit. joinToString has to be called with separator ",", empty prefix and postfix, limit -1 and the "..." truncation marker, so nothing is ever truncated. Getting any of these wrong would quietly change the wire format.

Other parts need a look too. The companion reference changes from Selector.companion to Selector.Companion, so Selector has to expose its companion under that name. Whatever registers this adapter with Moshi must accept a JsonAdapter subclass and not the old base type. Callers catching exceptions may now see the declared IOException. The writer always adds the colon, even with no changes. Reading "state:" back then gives a two-part split and passes an empty string to Selector.parse. That behaviour is not new, but how parse handles "" probably deserves a separate check.

Tests should pin the format. Reading ["re","state"] should give an empty change list. Reading ["re","state:a,b"] should give two selectors in order. A state containing extra colons should keep everything after the first colon in the change part. Writing null should produce a JSON null. Writing a value with no changes should produce ["re","state:"]. Writing several changes should join them with commas and no truncation.